The test suite for the no-card withdraw screen and the product pagers has gaps. The test that taps "add bank card" decides the withdraw declaration opened by searching the whole screen's text for "下一步", which is fragile and can pass for the wrong reason. There is also no test that buying a short-term product opens its details page with the matching rate. Both behaviours should be pinned down reliably.

Right now `addingACardWithoutOneOpensTheWithdrawDeclaration` starts `WithdrawNoCardActivity`, clicks `Imgv_addBankcard`, then waits until the screen text contains "下一步". It then asserts the text starts with "提现\n" or contains "提现\n下一步". That flattens every visible view into one string, so it relies on layout order and could match leftover text from the activity instead of the declaration. I want to check the thing that actually happened: a fragment tagged "FundDeclareFragment" is added. That means casting the started activity to `BaseActivity` to get `getSupportFragmentManager()`. I'll wait until `findFragmentByTag` returns non-null. Then I'll look inside that fragment's own view and assert that `bar_Tv_Title` reads "提现" and that `Bt_addbankcard` is shown. This assumes the tag really is "FundDeclareFragment" and that `BaseActivity` is a FragmentActivity, so both need a quick look.

The short-product purchase path has no test at all. I'll build a `ShortProductPager` on a started activity and call `initData()`. Then I wait until `Tv_yearRate` has text, which shows the data loaded. After that I click `Bt_purchase`, take the next activity and assert it is `ProductDetailsActivity`. I'll also assert that its `Tv_interest` shows the same text as the pager's rate. The rate-text match is what proves the right product was passed along, not just that some screen opened.